The repository fields on ContactPresenter and UserInfoPresenter have names that don't match their types. For example, searchUseCase holds a ConversationRepository and bookUseCase holds a DraftRepository. This forces explanatory comments and makes the code easy to misread. Rename the fields to match their types, with the same behavior.

In ContactPresenter, searchUseCase is a ConversationRepository, listUseCase is a MessageRepository and contactUseCase is a DraftRepository. The contact-deletion callback calls all three by these misleading names. UserInfoPresenter does the same with editUseCase, deleteUseCase, queryUseCase and bookUseCase. The factory and the injector both carry comments that only map these names back to their types. I'll name each field after its repository: conversationUseCase, messageUseCase, draftUseCase, plus contactUseCase in UserInfoPresenter. ContactPresenter's deleteUseCase keeps its name and its injector, since the ContactRepository slot isn't part of this rename.

The injectors set package-private fields directly. So every field rename needs a matching inject method rename in ContactPresenter_MembersInjector and UserInfoPresenterInjector. The call sites in ContactPresenter_Factory, DaggerUserInfoComponent and the UserInfoPresenterFactory providers must change too, and the now-redundant mapping comments go away. The main risk is wiring the wrong repository into a renamed slot. A test should build each presenter through its factory or component and check that every field holds an instance of its matching repository type.